When a "load more" page request for a brand is still in flight and a newer load replaces the brand state (for example, a refresh or a brand switch), the late page response, error or cancellation overwrites the newer state with stale data. Late results should be ignored once the state has moved on. Otherwise users see items from the wrong brand or a reverted list.

Today the load-more function captures the current state `c`, sets a copy with `loadingMore = true`, and awaits `gateway.fetchHome(selectedBrand, next)`. Whatever happens afterwards, it writes back from `c`. On success it merges `c.response` with the new page. On a `CancellationException` it restores `c`. On other exceptions it writes `c` with a `pageError`. None of these paths checks whether someone else changed `brandState` during the suspension. So if `loadBrands` or another load ran in the meantime, its result is clobbered by data derived from the old snapshot.

I'll keep a reference to the exact state object I set (`loading`) and compare it by identity against `brandState.value` after the fetch and in each catch branch. If it differs, I bail out silently, but I still rethrow on cancellation. Identity matters here: equality could match a structurally equal but newer state. A test should start a load-more, replace the state before the fetch completes, and then check three cases. The page result must not be appended. An error must not set `pageError`. A cancellation must not restore the old state.